On the tahfez session screen, toggling a session active/paused and deleting a session both treat any non-null server reply as success. If the server refuses the change, the local active flag still flips. If it refuses a delete, the list still refreshes, "delete done" appears and the screen closes. The user then sees state that does not match the server. The app should only apply these changes when the server actually accepts them. Otherwise it should show the updating error and leave the form as it was.

Today the pause/resume listener in AddTahfezSessionFragment hides the loading view and then flips tahfezSessionObj's active flag whenever the reply is non-null. The existing comment notes that buildActiveJson has already sent the negated value, so the flag and the server stay in step only if this toggle follows every request. A refusal breaks that, and the next toggle then sends the wrong value. The delete listener is the same. Per its own comment, it calls onANItemChanged, shows the delete_done toast and leaves the screen for any non-null reply, whatever it contains.

My fix is to parse the response as JSON and read "result". I count it as accepted when it is Boolean true or an Integer above zero, since the backend seems to use both forms. A JSONException, or any other result value, leaves the flag false. In that case I show R.string.error_tahfez_session_updating and return early, so nothing local changes and the user stays on the form to retry. The check goes after hideLoading, so the spinner is cleared in both outcomes. I am not touching the outer NumberFormatException handler. A missing "result" key makes get throw JSONException, which the inner catch handles and treats as a refusal.

The same pattern is needed in the sibling fragments for lessons, courses, needs and lectures, and those should use the same rule and the same error string. Tests should check that a true or positive result toggles the flag or completes the delete. They should also check that false, 0, a missing key or non-JSON shows the error and changes neither the flag nor the navigation.